Running a model with several scenarios gives no clear rule for where each scenario's results go, and there is no way to run every scenario in turn with the model showing that scenario's values. Today only a folder name for a scenario's files can be derived from the scenario name. The desired result: a model file dir/root.pth puts its results in dir/root/, or in dir/root/<scenario>/ when there are several scenarios, with files named after root. Scenarios should run in a fixed order, default first, and the scenario that was active before should be active again afterwards.

At present ScenarioUtil can turn a scenario name into a safe folder name, and that is all. Anything that runs or shows results has to work out the paths for itself, and it has to switch the active scenario by hand. The run side now takes shape in InfernoUtil.mkInfernoParam and mkInfernoKB and in WriteMesh. The results viewer, Behemoth, needs the results file of a chosen scenario. All of these need the same answer to where a scenario's output lives, so that rule belongs here, next to scenarioDirectoryName.

I'll add getOutputDir. It normalizes the absolute path of the model file, takes the root name with InfernoUtil.rootFn, and resolves a sibling folder named after that root. It nests a scenario folder inside only when the model has more than one scenario, so a single-scenario model keeps the simpler layout. The result is a small value class, ScenarioOutputDir, that holds the folder, the base name and the .pth path. It knows the derived files: root.pfr, root_snapshots.ser, and root.kb for simulator data that waits while earlier scenarios run. I keep these names in one place so the writer and the viewer cannot drift apart. A bad path raises InvalidPathException, which I wrap in an IOException so callers handle a single checked type for "no usable folder."

For iteration I want forEachScenarioActivated rather than having callers loop and call setActive themselves. The important property is that the previously active scenario is restored in a finally block, even when the callback throws or stops early by returning false. It iterates over a copy of the collection, so changes during a callback don't upset the loop. The count passed to the callback is taken from the original collection, though, so it could differ if the collection changes mid-loop. The optional read lock wraps only the callback, not setActive, because switching scenarios needs to run outside that lock. The callback's prevActive flag lets a caller reuse state it already has for the scenario that was active when the loop started.

I'll also add SCENARIO_SORTER: the default scenario first, then the rest by name, ignoring case. This gives runs and pickers a stable order.

Tests should pin down several things. One is the two path layouts, for one scenario and for several. Another is that scenario names with illegal characters end up as sanitized folders. Another is the exact file names built from the root. Restoring the active scenario after an early stop and after an exception also needs a test, as does the sort order with mixed case. Callers in the run action and the results picker probably still need to be moved onto these helpers.